Fetching the backend's ownership list is written out twice in the instrumented tests: once in OwnershipJobsTest's serverOwnership and once inline in ChannelsJobsTest. The two copies of the GET-and-wait code can drift apart. Both tests should read that list through one shared place.

Today serverOwnership in OwnershipJobsTest sends a GET to apiOwnershipsURL through NetworkManager and uses TestServer.waitUntil to wait for the callback. It then parses the "ownerships" array and returns the single entry that matches, by id by default. ChannelsJobsTest repeats the same request and wait inline, only to check that no ownership has the article's product_id. I'm moving the fetch into a top-level serverOwnerships() helper next to register and sync, which already hold the shared backend calls. It returns every entry as a List<JSONObject>, so each caller can filter with plain Kotlin.

serverOwnership then becomes a one-line singleOrNull(match) over that list. It keeps its old behaviour, including returning null when zero or several entries match. ChannelsJobsTest drops its NetworkManager, JSONArray and JSONObject imports and uses none { ... }. No new test is needed: the existing assertions in both tests are what must still pass.